The chat screen's activity mode is lost after the app goes to the background and comes back, or after returning to the screen without its view being recreated. The mode should be in effect whenever the chat screen is visible, every time it becomes visible again.

Right now ChatV1Fragment overrides onCreateView only to call applyActivityMode(requireActivity()) after inflating through the layout passed to the constructor. There is also an onStop override, which probably undoes that mode. onStop runs every time the fragment leaves the screen, but onCreateView runs only when the view is built. So after the app is backgrounded and resumed, the mode has been undone and nothing applies it again. The setup and teardown sit in lifecycle callbacks that don't pair.

I'll move the call into onStart so it mirrors onStop. That also lets me drop the onCreateView override entirely, since the layout-id constructor already inflates the view, along with the LayoutInflater and ViewGroup imports. Because onStart can run many times, applyActivityMode needs to be idempotent, and I still need to check that. A test should background and foreground the app, and navigate away and back, then check the mode is active each time the screen is visible.